The second channel adapter, the one that draws a channel row with its current EPG entry, favourite marker and logo, is out of step with the app's application and user classes. It still calls the old context accessor and an old "is channel selected" check, and it names its logo disk-cache strategy with an unclear constant. The adapter should build against the current classes. Its favourite marker should agree with the other channel lists, and logos should still be disk-cached.

Today ChannelAdapter2 takes its context, the token lookup and the Glide call from TVApplication.getContext(). It decides whether to show selectedIcon with UserManager.getInstance(context).isChannelSelected(channel, category). The logo load passes DiskCacheStrategy.d, a name whose meaning is unclear and which is probably not one of Glide's named strategies. The application class and UserManager are being reworked. The application context comes from TVApplication.getAppContext(), and favourites live in a channel store reached through UserManager.getChannelStore(context), with isFavorite(channel, key). ChannelCarouselAdapter and ChannelListAdapter move to the same calls, replacing their isMarked checks, so all three lists read favourites from one place. I keep getInstance(context) out of this adapter even though UserManager still provides it. A separate favourite query on the user object would let the lists drift apart.

For the cache I pick DiskCacheStrategy.RESOURCE so the decoded logo is kept on disk. The other two adapters use CacheStrategy.DEFAULT instead, and I leave them as they are. The rest of getView stays: the EPG text, and the scale animation that runs only when the icon goes from GONE to visible, so a recycled row is not animated again. A test should check that a channel stored as a favourite for the given category shows the icon, and that others hide it. It should also confirm that the carousel and list adapters agree for the same channel and key.